The pay dialog code is full of bare magic numbers passed to Android APIs: a soft-input mode of 2, a window feature of 1, an SDK level check against 19, and an intent action written out as a raw string. A reader has to look up each value to know what the dialog does. The wanted outcome is that these calls read as what they mean, with no change in behaviour. The same cleanup applies to the sibling dialogs in the package.

The dialog setup in WelrenexPayDialog calls setSoftInputMode(2) and requestWindowFeature(1). The WebView setup branches on Build.VERSION.SDK_INT >= 19 to choose setLoadsImagesAutomatically, and sendSms builds its Intent from the literal "android.intent.action.SENDTO". Each of these has a framework constant with the same value. SOFT_INPUT_STATE_HIDDEN is 2, FEATURE_NO_TITLE is 1, VERSION_CODES.KITKAT is 19, and Intent.ACTION_SENDTO is that same string. Swapping them in keeps behaviour identical. It also makes the intent obvious: hide the keyboard on open, drop the title bar, gate image loading on KitKat, and open an SMS composer.

Extracting local named constants in the class would also work, but the framework already defines these, so that would only duplicate them. The comparison stays >= so the boundary does not move. Using the Window and WindowManager constants needs their imports, and Intent is presumably already imported because sendSms constructs one. The split-and-parse logic in sendSms stays exactly as it is. I only change the action argument.

For consistency I'll make the same swaps in the sibling dialogs. FreePurchaseDialog has an immersive-mode check against 19, and PayWebDialog has a 21 check plus setBackgroundColor(0), which becomes Color.TRANSPARENT. Since nothing should change at runtime, a test would only confirm that the dialog still shows without a title and with the keyboard hidden, and that an "sms:123?body=hi" link still launches a SENDTO intent.